The analytics reporting code calls a helper class named `b_2` whose methods are single letters (`q`, `g`, `l`, `h`, `H`, `I`, `J`, `K`). No one can tell what a call does without opening the helper. Each should have a descriptive name, with behaviour unchanged.

In this cache code, `b_2.q()` supplies the service string passed to `reportWithNetwork`. `b_2.g(evtTime)` turns a stored time string into a `Long` that is then compared with `-1L` to drop bad entries. Nothing in those names says so. The same helper is reached from many places, some by import and some by fully qualified name. I considered commenting each call site, but that would leave the names unclear and the comments would drift. Renaming the class and its methods once makes every caller explain itself. So the class becomes `SdkLogUtil`, and `g` becomes `parseTimestamp`, for example.

This is purely a rename, so every caller has to follow. That covers the imports in the report package classes and the fully qualified references in `EventReporter`, `DataSendTask` and here. `a_2` stays as it is. The `-1L` check and the event-building path must behave exactly as before. A test should pin that an unparsable time still yields `-1` and the event is skipped. The build should also show no remaining `b_2` references.